The event receivers in the home fragment package, such as receiveOpenCacheUrl, call the channel library through unreadable accessor names. These names hide what is subscribed to and what is compared. Make them use the library's readable channel, event and tag members, with the same filtering behaviour.

Right now receiveOpenCacheUrl loops over ChannelKt.IL1Iii().丨lL(). It pulls the payload with channelEvent.IL1Iii() and reads the tag with channelEvent.ILil(). What these names mean is unclear from the code, so the reader has to guess that they open a subscription, return the event and return the tag. I plan to move to _channel.openSubscription(), channelEvent.event and channelEvent.tag. These probably name the same operations, but I still need to check that they resolve to the same members in the channel library version we build against. The filter logic stays exactly as it is. The event must be an OpenCacheUrlEvents, and either tags is empty or the tag is in tags. Only then is block invoked with this scope.

The sibling receivers receiveScanCode and receiveChangeSearch have the same shape and get the same rename, so all of them read alike. Other receivers in the project probably need it too. A test should send an OpenCacheUrlEvents with and without a matching tag, plus an event of another type. It should check that block runs only for matching events, and for every OpenCacheUrlEvents when tags is empty.